Our activities start and end Flurry analytics sessions through a class imported as com.c.a.e with overloaded calls named a. Nobody can tell from those names that this is session tracking, and the wrong overload could easily be picked. Every activity should call the Flurry SDK's own readable start- and end-session methods, with tracking behaviour otherwise unchanged. The group results screen should also use the same quick-action popup as the Bible module.

Right now ResultsActivity's onStart calls e.a(this, getString(R.string.flurry_apikey)), and onStop calls e.a(this). The only difference between starting and ending a session is the argument count, which is why this is hard to read and easy to break. I am replacing these with FlurryAgent.onStartSession(this, key) and FlurryAgent.onEndSession(this) from com.flurry.android. I am keeping them in onStart and onStop and still reading the key from R.string.flurry_apikey, so sessions open and close exactly where they do now. Wrapping the calls in a helper would be overkill. The same swap goes into ShareActivity, FollowActivity, SermonNotesActivity, PrayerWallActivity, SearchActivity, LegalActivity, CommunityActivity, MenuActivity, CardActivity, BookReaderActivity, DevotionalsActivity, NoteCardActivity and the other activities.

In the same file I am pointing the ActionItem and QuickAction imports at the bible quickaction package instead of the groups one. I still need to check that the bible versions have the constructors and methods ResultsActivity calls, and whether the groups copies can go. The build must also link the real Flurry SDK jar so that FlurryAgent resolves. A check should confirm that each activity builds and still opens and ends one session per onStart/onStop pair.